The deposit/withdraw panel starts a background timer in its constructor that refreshes the withdrawable-amount label every second. The timer never stops. Closing the dialog only hides it, and even disposing it leaves the timer thread polling, so each opened panel leaves a timer running. The refresh should happen only while the panel is on screen. It should resume when the panel is shown again.

Two smaller faults are in the same panel. A failed submit with no result object throws instead of showing an error. While inputs are locked, the submit button stays clickable.

Right now the constructor calls onChangeDepositWithdraw once and then creates a local java.util.Timer. It schedules a TimerTask with a 1000 ms delay and a 1000 ms period. Nothing keeps a reference to that timer, so nothing can ever cancel it. It runs for as long as the process runs, whether the panel is visible, hidden by the close box, or disposed. Every new panel adds another timer, and each one keeps its panel alive and keeps calling into it.

I want the timer tied to whether the panel is actually showing. A HierarchyListener on the panel, acting only on SHOWING_CHANGED, covers every case with one mechanism: the dialog being hidden, disposed, re-shown, or the panel being moved to another parent. Hooking windowClosing on the parent dialog is the other route, but the panel would have to find its window and would still miss dispose or reparenting. On each showing change I cancel any existing timer and drop it. If isShowing() is true I start a fresh timer with the same 1000/1000 schedule, so there is never more than one. The timer becomes a field so the listener can reach it. The initial onChangeDepositWithdraw call stays in the constructor. The timer task still calls onChangeDepositWithdraw off the EDT, as it does today; I leave that unchanged.

Separately, the submit error path calls result.getErrCode() even when result can be null. In that case I show an empty error message instead of throwing. setComponentEnable also leaves submitButton enabled while the other inputs are locked, which allows a second submit mid-request. I want it to follow the enable flag like depositButton and withdrawButton. The comment should then say that only cancel and sign-off are exempt. Any callers that expect submit to stay enabled probably still need a look.

A test should show the panel in a frame and check that a timer gets created. It should then hide the frame and check the timer is cancelled and cleared, and show the frame again to check exactly one new timer exists. Disposing the frame should leave no timer. A null submit result should produce an error dialog rather than an exception. setComponentEnable(false) should disable submitButton.